When the glasses report a firmware older than the one the app needs, the app tells them to restart into their bootloader and starts the update. That restart drops the Bluetooth link. If anti-loss is on, the app treats the drop as lost glasses and sounds the alarm in the middle of every update. The update's own link drop should play no alarm. Once the glasses are linked again, a real loss of the link must still sound the alarm as before.

In DiscoveryService, the disconnect handling returns early only when isStopping is set. Otherwise it starts AlarmSoundHandler whenever sharedPrefsHandler.isAntilossActive() is true. startFirmwareUpdate writes 1 to the WEON_GLASSES_DFU characteristic, which makes the glasses restart, and then launches the DfuServiceInitiator. So the expected drop goes through the same path as a real loss, and nothing tells the two apart.

I'll keep a boolean isUpdating next to isStopping. It is set in startFirmwareUpdate just before the DFU byte is written, and the alarm condition checks it as well. I don't reuse isStopping, because that flag returns before the reconnection step, and reconnection has to keep working after the update. I also don't turn anti-loss off in the preferences, since that would persist and change the user's setting.

The flag has to clear at the right moment. onServicesReady fires once the glasses are linked again and their services are found, so I reset isUpdating there. This runs on every link, so a stale flag from a failed or abandoned update is cleared on the next successful connect.

Tests should cover the case with anti-loss on and reconnection off. Connecting with an old firmware such as "v2.3_150101" and then losing the link must play no alarm. After the glasses connect again with the current firmware, losing the link must play the alarm again. The existing firmware-update test probably needs a look too, to confirm the full DFU flow still ends in the success toast.